On the liked-articles reading screen, a failed article load leaves the user stuck. The error or no-network view either does not appear over the list, or it appears but tapping it does nothing. The user should see the error view in place of the list and be able to tap it to retry the load without leaving the screen.

Today loadArticles is called only from initData, and the click handler has no case for R.id.common_error or R.id.common_network. The error view is a field this activity owns, so BaseActivity's setErrorState probably has no way to toggle it. A failure therefore either shows nothing useful or shows a view the user cannot act on. I'll override setErrorState here. It makes errorView visible and hides listView on error, and does the reverse otherwise. The click handler gets cases for both error ids that clear the error state and call loadArticles again.

Re-running loadArticles is a concern because the success path appends each item and its getList children to articles rather than replacing them. Calling it twice could duplicate rows. But a retry only follows a failure, which adds nothing, so appending stays correct. I'll update the comment to say so. I still need to check that loadArticles cannot be triggered again after a partial success. A test should force a failed load, confirm the error view is visible and the list is hidden, tap retry, and check that a successful load shows each article exactly once.